The receive tests carry their own private scaffolding for playing "another device": a raw socket.io connection with its own heartbeat, event capture, string-matching of received events, JPEG generation, snap sending and receipts. They also walk the Couchbase store by hand and repeat tap-then-follow sequences. Other test classes keep near-copies of the same plumbing, so a protocol or setup change has to be fixed in several places. I want the receive tests to use one shared, reusable way of simulating other users and reading app state. The scenarios and assertions must stay exactly as they are.

Today ReceiveTest defines a nested Device class. Each instance opens a socket with forceNew set, so IO.socket does not hand back the app's own socket. It registers listeners for MessageRes and MessageStatusUpdate that store each event as a string of the form "event payload", waits until the socket is connected, and emits a Heartbeat. Its got method checks those strings with contains for a quoted doc_id and a quoted key/value pair. The snap method builds an 8×8 JPEG through ImageIO, PUTs it to the image URL, and emits a Message with a base64 payload and a generated toDocId. The tests also emit away-heartbeats straight on the socket, and one test iterates createAllDocumentsQuery on a CdbDatabase to find the local record. SendTest and another test class have their own versions of the same socket setup, so the pattern exists three times.

The real problem is duplication, plus some brittleness. Matching on serialized JSON text depends on how the payload stringifies. A status that arrives as a number, or a doc_id with characters that get escaped, would not match, even though the event itself is right. I want one device abstraction in AppDriver, next to the other driving helpers. It should take a name and the events to record, and expose the recorded events as parsed JSONObjects. It also needs close(), heartbeat(from, status), send(to, link, timer) returning the doc id, a name field, and access to the socket.

Not everything moves. The upload-then-send step and the receipt shape are specific to these receive scenarios, so I keep them in ReceiveTest as small static helpers (snap, receipt, got) that take a Device. got will iterate received(event) and compare with optString. That reads the fields properly, and it tolerates numeric values because optString stringifies them. The JPEG bytes come from a shared jpeg(w, h) helper. Receipts still emit directly on d.socket, so the shared Device has to keep its socket reachable. The receipt JSON is built with a varargs json helper, and the GetAllDocId call uses a varargs api form, so I don't have to write the Map.of wrapping by hand.

A few edge cases matter. The shared Device constructor should not throw checked exceptions, so device() can drop its throws clause. It must still use forceNew, wait for the connection, and heartbeat as status 1 before the test proceeds. Otherwise the server may treat the user as offline, and the MessageRes status assertions depend on exactly that state. received(event) should return a live, concurrent-safe list, because SendTest keeps a reference once and expects it to fill in later. The doc id returned by send has to be the same one placed in toDocId, since the tests then wait for MessageRes and MessageStatusUpdate carrying it.

Some other things change along with this. The database scan becomes a records(activity) call, keyed by _id and returning each document's map. That lets me select on doc_id and Status "4" and take the key, with no Couchbase query types in that lookup. The settings-to-clear-chat navigation uses open(from, id), which taps, waits boundedly for a started activity, and follows it. Text reads go through text(activity, id), and visibleTexts takes the activity rather than its decor view. Imports for IO, Socket, QueryRow, ImageIO, Base64 and the concurrency classes then leave this file. The other test classes will be moved to the same helpers.

For verification, the existing scenarios are the test. Receive-and-view still has to see MessageRes status "1" and a screen_shot "0" update. The away case has to see status "0", then "1" after a refresh, and has to find the SaveDocId record in GetAllDocId. The receipt ordering case and the clear-chat case must produce the same row texts as before. If any of these starts failing, the shared Device most likely differs from the old one in heartbeat timing or event parsing.